Connecting through the SSL gateway never works. The connect call always ends in an exception and returns -1, even when the underlying channel connects fine. Because of that, no channel is ever stored and no receiver thread ever reads data. The reader thread itself would fail the same way: it tries one receive and then throws. Callers need a successful connect to return a usable positive handle. Incoming data on that channel should be delivered to the registered response sink until reading is stopped, and an unexpected close should be reported as a receive failure.

Right now the connect path logs, calls connection.connect with ip, port, timeout and duplex, and then throws null on purpose. The catch turns that into -1, so every caller sees a failure no matter what the channel did. The connections map and the receivers vector are never filled from here. The ReceiveThread run method has the same shape. It looks up the channel by handle, logs that it is ready, calls receive(0) once, then throws null. That lands in the exception log branch. The comment also says running is checked only once, so stopReading has no effect after the thread starts.

For connect, I treat a nonzero result from connection.connect as failure and return -1. Otherwise I need a handle. Nothing in the class hands out handles yet, so I add a static AtomicInteger starting at 1. That keeps handles above 0 and unique across instances, which matters because handlers is a static map keyed by the same integer. I put the channel in connections, build a ReceiveThread with handle, running, duplex and owner set, add it to receivers, start it, and return the handle. I start the thread only after connections.put, because the thread looks the channel up through getConnections(owner) and would otherwise find nothing.

In the reader, I loop while running is true and receive(0) returns non-null. For each chunk I look up the sink in handlers and call onData if one is registered. A chunk that arrives before the caller registers a sink is dropped, which is probably acceptable, but I should check how callers register. When the loop ends with running still true, the channel closed without a stop request, so I call onException(handle). When it ends because running was cleared, I stay quiet. I should confirm that receive(0) means blocking and that it returns null on close rather than throwing. If it throws, the existing catch still logs the error.

Tests should pin down these cases. A failed connect returns -1 and stores nothing. A successful connect returns distinct handles of at least 1. Received data reaches the sink. A remote close triggers onException, while stopReading does not.